Key presses are sometimes dropped. If a key arrives while the game loop is picking up the pending key and resetting it, the new press is wiped out and the menu or game never reacts to it. Every press should register. Separately, the stream opened for each language that is kept during language loading is left open, and it should be closed.

Right now keyPressed stores the code in lastKey. In both the menu state and state 4, the loop reads lastKey into i and then sets lastKey to 0 as two separate steps. keyPressed runs on the event thread. If it writes between the read and the clear, the clear throws that key away. Making lastKey volatile would not fix this, because the read-and-clear still would not be atomic. A key queue would change the single-slot behaviour the loop expects. So I'll hold a short synchronized (this) block around the write in keyPressed and around each read-and-clear pair. These blocks are tiny and do no I/O. Whether anything else in the project also locks on the screen object still needs a look. The mode 6 path passes the key to scene.pressKey and returns before touching lastKey, so it is unaffected.

In the language scan, the per-language stream localInputStream2 is kept open when the language is accepted into langCodes. I'll close it in that branch. I should check whether the discard branch already closes it. A test should press keys while the loop is running and confirm that none are ignored.